The settings section that draws the timeout, max-tokens and prompt fields is hard to read and review. Its locals are called first, second and last (firstState, secondSetter, lastValue and so on), so a reader has to match each one against the label passed to OutlinedTextField to learn which field it drives. That invites mistakes, such as wiring a setter to the wrong state or reusing a setter tag. I want the locals named after the field each one serves, so the mapping is obvious. Rendering, state handling and callback caching must not change.

The block composes a row with two weighted text fields, a hint line below them, and then a full-width text field. Each field follows the same pattern. It casts a captured object to MutableState (the prompt block uses lastState directly) and reads its String value, then builds a modifier. It asks composer.changed on the state and pulls the remembered value. If the state changed or the slot is empty, it stores a new SetStateAction with a fixed tag, 8, 9 or 10, and passes that setter to OutlinedTextField. Apart from the states, the tags and the prompt field's layout arguments, the only thing that tells the three fields apart is the label argument: SettingsScreens.timeoutLabel, maxTokensLabel and promptLabel.

The problem is purely about naming. Positional names like firstSetter and lastChanged hide which setting each value belongs to. When three near-identical blocks sit side by side, that makes a copy-paste slip easy to miss, for example a setter built from the wrong state or a tag repeated across fields. The comments already warn that the tags must stay distinct, which shows how fragile this looks to a reader.

I'll rename by role. The timeout locals become timeoutState, timeoutText, timeoutModifier, timeoutChanged and onTimeoutChange. The max-tokens block gets the same treatment, and the prompt block gets promptText, promptChanged and onPromptChange. The "on…Change" form for the cached setters matches how they are used as value-change callbacks. I'm leaving the captured inputs alone: the fields first and second, and lastState for the prompt block. Renaming those probably reaches into the constructor and the code that builds this lambda, which is a wider change than I want here, and a role-named local directly after each cast is enough to make the mapping clear. Related classes such as ChapterCard, SlotNameUpdater and ConfigScreen are getting the same role-based renaming, so this keeps the naming consistent.

Nothing else should move. The tags stay 8, 9 and 10 and stay paired with the same states. The changed-or-empty-slot check is unchanged, so recomposition still reuses one callback per state. Every argument to the three OutlinedTextField calls stays identical, including the $changed masks and the true versus false flag and the 2 that set the prompt field apart from the upper two. The composer.endNode() placement and the hint Text call also stay as they are. Because the remembered-value slots are read in the same order, the slot layout is unaffected.

One subtlety is shadowing. The new names must not collide with any other locals in the enclosing invoke method or with captured fields. I'll check that timeoutState, maxTokensState and the others aren't already in use in that scope. I'll also make sure none of the existing comments refer to the old names in a way that becomes misleading; they mostly describe behaviour, so they can stay.

For testing, this should be provably behaviour-neutral. A UI test should confirm that typing into the field labelled as timeout updates only the state passed as first, max tokens updates only second, and the prompt updates only lastState. It should also confirm that across recompositions with the same state objects, each field keeps the same callback instance. That catches any accidental swap of a state or tag introduced while renaming.